Support contact rows in the contacts list are recycled by the RecyclerView. Nothing checks that a reused row shows only the contacts of the item it is bound to now. If a location with several emails and a phone fills every contact slot, a row later rebound to a location with fewer contacts could still show the leftover addresses. Users would then tap and mail the wrong office. A test for this is wanted.

The existing tests in ContactsActivityTest go through the real screen: they open the dashboard, choose nav_support, start ContactsActivity and check that tapping a contact sends a SENDTO intent to the right address. None of them binds the same SupportContactViewHolder twice, so slot reuse is never exercised. The holder has four contact slots, rscContact1TextView to rscContact4TextView. I still need to check how onBind fills them. It probably sets text and visibility for the slots it uses, but whether it clears or hides the unused ones is exactly the thing to pin down. I am adding a test rather than changing the holder, and the test has to drive the holder directly. Scrolling a list in Robolectric to force recycling would be fragile and indirect.

I build a real ContactsActivity and create a holder against its contactsList view, with a do-nothing SupportContactsAdapter.SupportContactsListener. I bind a Geneva item first: three emails plus a phone, which fills all four slots. Then I bind a Bern item on the same holder: one email plus a phone. The assertion collects the visible slots in order and expects exactly the Bern email followed by the Bern phone. That catches stale text, stale visibility, and any reordering of email before phone. The test needs imports for SupportContactItem and SupportContactsAdapter. I pass null for the two trailing item fields, and I should confirm those are nullable.